The data-binding classes for our layouts do not compile against the real AndroidX annotations. They use `@NonNull` and `@Nullable` from a bare `annotation` package, and some of them use a `Nullable2` name. These are not the AndroidX annotations, so the code depends on a package the build does not properly provide, and nullness tooling ignores the contracts. The binding class for the `f_me` layout (`MeBinding`) and its sibling bindings should use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The goal is for the bindings to build cleanly and for their nullness contracts to mean what they say.

`MeBinding` is the abstract binding for `com.dratebex.R.layout.f_me`. It holds twenty `final` view fields, each annotated `@annotation.NonNull` and each assigned once in the protected constructor. It also has two `bind` overloads and four `inflate` overloads that delegate to `ViewDataBinding.bind` and `ViewDataBinding.inflate` using `DataBindingUtil.getDefaultComponent()`. Every annotation in the class is fully qualified against a package literally called `annotation`, whether on fields, parameters or return types. That package is not AndroidX. Lint and IDE inspections probably do not treat it as a nullness annotation, and it only resolves if something in the project declares it.

The other binding classes have the same problem in their imports: `import annotation.NonNull` and `import annotation.Nullable2`. Their optional parameters are marked `@Nullable2`, a name that is unclear and matches no standard annotation. In those files I fix the import lines to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` use to `@Nullable`. `MeBinding` is different because it uses fully qualified names inline, so there is nothing to import. I keep that style and change the qualifier on each use to `androidx.annotation`. That keeps this file consistent with how it already reads.

I could switch `MeBinding` to imports for uniformity with the siblings, but that is a larger edit with no behavioural gain. Inline qualification also avoids any clash with other imports in the file. The file already qualifies `androidx.databinding.DataBindingUtil` inline, so `androidx.annotation` fits. The placement of annotations stays the same: non-null on fields, on the `View` and `LayoutInflater` parameters and on the `inflate` return types, and nullable on `component` and `root`. I am not changing method signatures, the `@Deprecated` markers, the cast in the two-argument `bind`, or the layout id. Only the annotation qualifier changes.

One edge case is the `bind(View)` overload. It has no return annotation now, and I keep it that way so that I don't introduce a contract this change was not meant to make. Another is that `androidx.annotation` has to be on the compile classpath. The files already import `androidx.databinding` and `androidx.recyclerview`, so it probably is, but I should confirm the dependency resolves. Once nothing references the local `annotation` package, I need to check whether it still has other users before anyone removes it. Any other binding or source file that uses `annotation.*` or `Nullable2` needs the same treatment. A project-wide search for `Nullable2` and for `annotation.` prefixes without `androidx` should find the rest.

Because the annotations now carry real meaning, lint may start flagging callers that pass possibly-null values to the `@NonNull` `inflater` or `view` parameters. Those warnings are correct and worth a look, but they are not behaviour changes. At runtime these annotations have no effect, so inflate and bind behave exactly as before.

The main test is that the module compiles with no reference to the `annotation` package left. A small reflection-based check could go further: for example, assert that the `inflater` parameter of `MeBinding.inflate(LayoutInflater, ViewGroup, boolean)` carries `androidx.annotation.NonNull` and its `root` parameter carries `androidx.annotation.Nullable`. The AndroidX annotations have class retention, not runtime, so that check would probably need to work on the class file or lint output rather than plain reflection. A simpler route may be a lint run confirming the nullness checks now apply to `MeBinding.inflate` calls.